The field on the question-submit activity that holds the server's reply code is named `pendingResult`. It holds the parsed "code" value (such as "201", "304" or "309"), not a pending result. The misleading name makes the submit and token-refresh flows harder to follow. It should be renamed to say what it holds.

Right now the activity declares `pendingResult` as a package-visible String and resets it to an empty string before it submits a question and before it swaps the token. The two callbacks, the submit one and the token one, write the parsed "code" from the JSON response into that field and then branch on it. The submit callback branches on "201", "301", "304" and "309", and the token callback checks "201". The value read is always a server status code, so `pendingResult` misleads anyone who reads the branching.

I'll rename it to `responseCode` and leave its type and visibility alone, because both callbacks reach it directly through the activity. This is a pure rename with no change in behaviour, so both resets in the activity and every read and write in the two callbacks have to change together. I still need to search the project for any other uses of `pendingResult` that would stop compiling. A test only needs to confirm that the same codes still lead to the same branches.